The update downloader is hard to read because of how it names things. Its constructor parameter of type UpdateCallback is called `scope`, yet the class is itself a `suspend (CoroutineScope) -> Unit` and receives a real coroutine scope in `invoke`. Anyone reading `scope.log(...)` or `scope.installUpdate(...)` reasonably assumes a coroutine scope is involved. The Android version check for package info also compares against a bare number. I want the names to say what things are, with no change in behaviour, so future maintenance is less error-prone.

Right now `UpdateDownloader` takes an `UpdateCallback` in a field named `scope`. It uses that field to log "Checking…", to report no update or up-to-date, to emit download progress percentages and, at the end, to either install the downloaded target or report failure. Every call except the log goes through `withContext(Dispatchers.Main)`. `invoke` also takes a `coroutineScope: CoroutineScope`, so two different things carry scope-like names. That is the confusion I want to remove. The fix is simply to rename the field to `callback`, which matches its type and role.

A rename of a private constructor property keeps the positional constructor signature the same. Still, a Kotlin call site that passes the argument by name (`scope = ...`) would break, so I need to check callers for named arguments before assuming nothing else changes. I'm renaming and not dropping the unused `coroutineScope` parameter because that parameter comes from the function type the class implements.

While I'm in this code, the `Build.VERSION.SDK_INT >= 33` check gets `Build.VERSION_CODES.TIRAMISU` in place of the literal. It is the same value, but it states why the `PackageInfoFlags` overload is used, and lint understands it better. The deprecated `versionCode` path below it stays as it is.

There is no behavioural change, so no new test logic is needed. If tests already exist that drive the downloader with a fake `UpdateCallback`, they should keep passing: same callbacks in the same order, progress only emitted when the percentage changes, and install versus failed chosen by the download result.